The container start test taps Get on the download details screen and immediately checks that the guide container opens. It does not wait for the guide to finish downloading, so the check can run too early and fail or pass depending on timing. The test should wait until the guide is stored first.

Right now ContainerStartTest builds GuideDownloadDetailsActivity from the intent the feed opened, waits for details_action to show, clicks it and at once asks for the ContainerActivity intent. Nothing waits for the bundle to land. ContainerActivity reads the guide name from guides/<id>/bundle.zip, so if the download is still running, the assertion races it. MyGuidesStartTest already has a private download helper that waits on GuideSet.get().isDownloaded(guideId). I'd rather move that helper into the shared home test utilities, next to launchHome, and have it return the details activity. Both tests can then use it, and the container test no longer needs its own copy of the click sequence.

The guide id I pass is 101, which is probably the id of "Harbor Conference 2030" in the test fixtures. I should check that, or the wait never ends. ContainerActivity's zip reading moves into GuideDownloadTask.bundledGuide, which returns null when the bundle is missing instead of throwing. The use case and ContainerActivity both call it. The test should pin down that once the download completes, the container opens and shows the guide.